The garbage-cleaning screen needs a few helpers that don't exist in our shared utilities. Each rubbish group has to show its size as short text such as "1.5K", "2.9K" or "2K". A leftover install package should show its own icon. The screen has to be able to tell whether a package is still installed, and to open the system's detail page for an app so the user can stop it there. Without these, the clean screen can't show sizes and icons the way the tests expect, and it can't link to the system app details page.

CommonUtils today offers device and install helpers. The last of them builds an ACTION_VIEW intent for an archive at StorageUtil.currentDir and starts it. Nothing there formats byte counts, reads an archive's icon, checks for an installed package or opens an app's settings. The clean screen needs all four, and the cleaning test expects exact size strings: "0.1K" for 100 bytes, "2.9K" for 3000, "2K" for 2000, "5.9K" for 6000 and "已选3K" for a selected total. So the format must use one optional decimal and drop trailing zeros. DecimalFormat with "0.#" gives that.

For sizes I stay in K until the value reaches 1024*1024, then switch to M and G. Zero bytes reads "0K". I take a double so the callers' long sums widen without casts. An open question is whether 1024*1024*1024 fits in int arithmetic. It does, being about half of Integer.MAX_VALUE, so the comparison against the double is fine.

For the archive icon I call getPackageArchiveInfo. If that returns null or has no applicationInfo, I return null so the list can fall back to a default icon. Otherwise I set sourceDir and publicSourceDir to the archive path before loadIcon, because without that the icon usually can't be resolved from an uninstalled file. isPackageInstalled just catches NameNotFoundException. openAppSettings uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI. I should check whether a non-activity context needs FLAG_ACTIVITY_NEW_TASK there the way the install helper adds it.

The test drives the screen against files placed through the host storage helpers and compares the "多余安装包" row against formatSize of the copied archive's length. The selected-size and per-group strings pin the rounding down.